The entity lookups in this file and across the interface code still cast the result of `getEntity()` to the concrete entity type, even though the typed id already returns that type. The redundant casts and the imports kept only for them clutter the code. They should go, with no change in behaviour.

In `isMigratedBill`, the code takes `billId.getEntity()`, casts it to `Bill`, trims `getDocumentId()`, and flags the bill as migrated when the id starts with 'P' or 'H'. The cast is redundant because `Bill_Id.getEntity()` probably already returns `Bill`. Removing the cast also leaves the `Bill` import with no use here, so the import goes too. Only `Bill_Id` is still needed. I'm not adding a helper or changing how the lookup works, because the typed accessor already does what's required.

The same cleanup applies to other classes that call typed ids such as `Person_Id`, `CharacteristicType_Id`, `MeterConfiguration_Id` and `Payment_Id`. Each of them except CmBillPayHist also loses its dead imports. The null check on the entity and the trim order stay as they are. A test should pin down that a document id starting with 'P' or 'H' still returns true, and that other values and blank values return false.